Several Robolectric test classes each carry their own copy of the SDK sandbox-authority shadow and their own "start a tab's activity inside its TabActivity" helper, and the copies have drifted. One gives the tab activity its host as getParent() but never puts its window into the host's tab content. Another does the reverse. One takes a Class where the others take an Intent. A test that hosts a tab therefore gets different behaviour depending on which class it lives in. I want one shared way to do this that behaves the way a real TabHost does, and every test class should use it.

Today this test class declares a nested ShadowSdkSandboxActivityAuthority, whose isSdkSandboxActivityIntent always answers false, and names it in @Config. It also has a startTab(TabActivity, String, Class) helper. That helper sets mSystemContext on the current ActivityThread and registers a fresh ActivityLifecycleCallbacks whose onActivityPreCreated copies the activity's mParent field into its shadow through setParent. It then starts the page through the host's LocalActivityManager, idles the main looper and returns the activity by tag. AppStartTest and ActivityCentreJobTest each carry the same shadow under their own name. Their startTab variants add the started window's decor view to the host's android.R.id.tabcontent, and they take an Intent.

The trouble is that none of these copies does everything a real TabHost does. Here the tab's window never lands in tab content. In AppStartTest the tab never sees its host as getParent(). A further wrinkle is that this class registers a new callback on every startTab call, so a test that opens several tabs stacks up identical callbacks. Each copy also has to be kept in step with Robolectric's SDK 35 launch path on its own.

I am moving both pieces into TestSupport, which every test already uses for waitFor and signedIn. The shadow becomes TestSupport.ShadowSdkSandboxActivityAuthority, and each class points its @Config at it. The helper becomes a generic startTab(TabActivity, String, Intent) that combines the two behaviours. It sets the system context, gives the tab its parent before onCreate, adds the decor view to the host's tabcontent, idles, and returns the activity cast to the caller's type. I am taking the Intent form rather than the Class form because AppStartTest and ActivityCentreJobTest already build Intents, and an Intent lets a caller add extras later. I am keeping the parent callback as a single static instance. Before registering it I unregister it, so repeated calls leave it registered once instead of piling up. Merely keeping this class's helper and making it public would have shared the version that lacks the tab-content step, so I am not doing that.

AppStartTest's old helper also called show(host) after idling. That is screen-printing specific to that test, so it stays out of the shared helper, and AppStartTest calls show(main) itself after startTab.

In this class, the four tab starts switch to passing an Intent. Where the host is a local variable, the Intent is built with it as the context. Where the host is built inline from interestPage(...), I use app() as the context. The component is what matters for the LocalActivityManager, so I expect no difference, but it is worth checking if a page reads its launch context. The tabs now also get their windows attached to the host's tab content, which they did not before. That is closer to real behaviour, though any tab that measures or looks up views through the host may notice it. The imports that only served the removed code go: ActivityThread, ActivityLifecycleCallbacks, TabActivity, Bundle, Looper, Implementation and Implements. ActivityCentreJobTest's helper used RuntimeEnvironment.getActivityThread() rather than ActivityThread.currentActivityThread(); the shared version uses the latter, and that class still needs a look to confirm its remaining body carries nothing the shared helper lacks.

The existing tests should keep their assertions unchanged: the group-chat member count and members-only entry, the empty board, the friend and member lists, and the official page's name and vendor. A worthwhile check is that a tab activity sees its host from getParent() already during onCreate. Another is that its decor view sits under the host's tabcontent. A third is that starting two tabs in one test does not register the parent callback twice.